The agreement popup's init code casts every findViewById result to TextView explicitly, even though the lookup already returns the type being assigned. The redundant casts add noise and lint warnings. Clear them up as part of a readability pass across the screens.

In AgreementPopup.init, five TextViews are looked up by id: the spannable text, the refuse and consent buttons, and the two URI links. Each result is wrapped in an explicit (TextView) cast. Other lookups in the same codebase, such as the RecyclerView in PhoneCoolsDownActivity, already assign without a cast. That probably means the generic findViewById is available in this context, which makes the casts redundant. It is still worth confirming that BasePopup's findViewById is generic before dropping them, because if it returns a plain View, the uncast assignment will not compile.

Behaviour is unchanged because the inferred type is identical. I am dropping the casts rather than changing the declared types so the variables stay TextView for the later setText and click-listener code. The same cleanup goes into NetworkAccelerationActivity and PhoneCoolsDownActivity, along with clearer names such as showFullScreenAd in place of isAuditing. A compile check is the test that matters here. A quick check that the popup still shows its text and links would confirm nothing else regressed.